The image helpers in the ImageMagick class switch threads through `o00OOO0O_2.OooO0OO()`. This is an unclearly named call from the `o00ooO0O` package, and nothing at the call site says which dispatcher it returns. The same helper is used elsewhere, and its sibling `OooO0o0()` is used for UI callbacks. Anyone reading or changing the compress, resize, convert or size-probing code has to trace that helper to learn where blocking MagickWand and Compressor work runs. The code should state plainly that this work runs on the standard I/O dispatcher. Behaviour should stay the same.

Every suspend function in this class that touches pixels follows the same pattern. It checks its inputs, then enters `withContext(o00OOO0O_2.OooO0OO())`, creates a `MagickWand`, reads a blob or a path, and does its work inside a try block. The compressByLength variant that relies on Compressor also wraps its body in that context. The two Compressor.compress helpers pass the same call as their coroutine context argument. So one opaque expression decides the thread for every native image operation here, and I can't tell from its name whether it is an I/O dispatcher, a default dispatcher or something custom.

The work itself settles what it ought to be. Reading files with `readImage`, decoding blobs, writing output paths and running Compressor are all blocking calls. That is what `Dispatchers.IO` is for. The file already imports `kotlinx.coroutines.Dispatchers`, so I can name the dispatcher directly at each site and drop the `o00ooO0O.o00OOO0O_2` import. The sibling files that use `OooO0o0()` for their success and failure callbacks get `Dispatchers.Main`, which is probably what that accessor returns. Confirming that mapping still needs a look at the helper's body before I rely on it. The IDPhotoCameraActivity scope that launches the preview moves to `Dispatchers.IO` in the same way.

I could have kept a single shared accessor and given it a readable name, or injected a `CoroutineDispatcher` into this class. Either would keep one point of control. But the class is a set of static-style helpers with no constructor wiring, and the other call sites are plain `CoroutineScope(...)` launches. Adding injection here would be a larger redesign than the readability goal needs. Naming the standard dispatcher inline is the smallest change that makes each function self-explanatory. The cost is that tests cannot swap the dispatcher out, and I accept that for now.

The edge cases are mostly about preserving behaviour. Apart from the Compressor-based compressByLength, the early returns of `ERROR_CODE`, `Pair(0L, 0L)` and `Pair(-1L, -1L)` sit before the `withContext` block, so they never switch threads, and that stays true. The `return@withContext ERROR_CODE` inside the Compressor-based compressByLength still works because the block stays a `withContext` lambda. The quality clamping to at most 100 happens before the context switch and is untouched. If the old accessor turns out not to have been the I/O dispatcher, these functions will move to the I/O pool. That is still correct for blocking work, but heavy parallel calls will then draw on that pool's limits.

Beyond this file, I have to replace every remaining use of the helper across the project, `OooO0OO()` with `Dispatchers.IO` and `OooO0o0()` with `Dispatchers.Main`. I also update comments that name the helper, such as the one in IDPhotoCameraActivity describing where its launch runs. Once nothing references `o00OOO0O_2`, it may be removable, but that needs a search to confirm first.

For tests, I want to pin down that each image function runs its wand work off the main thread. One way is to check the current thread inside a small instrumented call, for example to the size-probing function with a tiny valid blob. I also want the guard paths to return their error values without touching MagickWand. On the storage side, the callbacks in writeContentStatic and writeBitmapAndNotifyStatic should fire on the main looper. Those callbacks are launched without being awaited, so a test has to wait for them rather than assume they ran before the function returned.